Printing the registration form fails when the print command lives in a folder whose name contains a space. The command gets broken apart at the space and never runs. The form should print through such a command like any other, since install paths with spaces are common.

`doPrint` takes the print command as a single string. It probably splits that string into words on whitespace before running it. A path like ".../my printer/print" then becomes two words, and the process launch finds no program at the first one. I can't treat the whole string as one word, because ordinary commands still need their arguments split. A command with flags has to keep working. So the splitting has to keep a path with a space together as one word, which means quoting it, while still breaking on the other spaces. The splitter itself still needs a look to see how it tokenizes today.

The existing test already checks that the form text, including "Last Name: Lovelace", reaches the printer. I'll extend it. It will make a temp folder named "my printer" and put an executable shell script there that copies its stdin to a file beside itself. The script must quote its own dirname so it doesn't trip on the same space. The test calls `doPrint` with the script's plain path and a null second argument, then checks that the file it wrote contains the Lovelace line. That shows the command ran as one word and received the form.